The soundeffects adapters extend a project-local GsonTypeAdapter rather than Gson's own TypeAdapter. That means Gson cannot register or use them directly. DelegatingTypeAdapter should be a real Gson TypeAdapter that forwards reads and writes to its delegate. Its behaviour should stay as it is today.

Today DelegatingTypeAdapter extends GsonTypeAdapter and holds a GsonTypeAdapter delegate. read and write forward to that delegate when it is non-null and fall back to an else branch otherwise. Its sibling AtomicTypeAdapter is being moved onto com.google.gson.TypeAdapter at the same time. ProtoMapMerger is also switching from a local ProtoMap to protobuf's MapFieldLite. So the direction is to use the library types rather than local look-alikes, and this class has to follow or it won't fit with the others. Keeping a wrapper subclass would only preserve the indirection.

Gson's TypeAdapter declares read and write as throwing IOException. Both overrides need that throws clause, and the field and local variables become TypeAdapter. The null-delegate path stays unchanged. Any remaining users of GsonTypeAdapter probably still need a look. A test should check that a set delegate sees the exact JsonReader and JsonWriter passed in, that IOExceptions propagate, and that the unset-delegate behaviour is preserved.